The `attached` state that overlays expose to subclasses only says whether the overlay is on a host. It stays true through pause, resume, stop and start. The tile overlay relies on it to decide when to clear its tiles. Because the flag never reflects suspension, it cannot tell a paused overlay from an active one, and stale tiles can survive a pause/resume or stop/start cycle. The flag should mean "on its host but not rendering yet, or paused", so tiles are dropped correctly when the overlay becomes active again.

Today `attached` in BaseOverlay is set in `attach` and cleared in `detach`, and nothing else touches it. It does two jobs. It guards `detach` against running twice, and it gates `onStart` registering listeners and calling `onAttach`. TileMapOverlay probably also reads it to decide about clearing tiles, so that subclass sees "true" for the whole time the overlay is on a host, whatever the lifecycle state. I want `attached` to mean "on the host with rendering suspended". It starts true on `attach`. It drops to false in `onStart` and `onResume` before `onActivate`. It goes back to true in `onPause` and `onStop`, but only when the overlay is still on a host.

I can't simply redefine `attached`, because `detach` and `onStart` need the plain host-membership meaning. So I'm adding a private `onHost` flag for those checks, set and cleared alongside `attached` in `attach` and `detach`. Keeping `attached` as the protected name means subclasses need no rename. Still, I need to check how TileMapOverlay uses the flag, and whether any other subclass assumes the old meaning.

Edge cases:
- A pause after `detach` must not set `attached` back to true, which is why it is set to `onHost` rather than to true.
- `onStart` still registers listeners only once, because the `listening` check is unchanged.

A test should pin `attached` through attach, start, pause, resume, stop and detach, and show that tiles are cleared after resuming.